The method in DriverPickerActivity that lays out the order-status timeline declares five separate Boolean locals, each set to EcomConstants.falseFlag and each used exactly once, as the flag argument to bindStatusViews for one row: order received, picking started, on the way to store, picking completed, and order packed. The numbered names tell a reader nothing, and they suggest the rows might differ when they do not. I want the method to show plainly that every row starts from the same flag. Its behaviour and what appears on screen must not change.

In this method, every call to bindStatusViews takes a Boolean flag along with the title, details, image and status views. Five rows are bound this way: orderReceivedStatus, pickingStartedStatus, OnTheWayToStore, pickingCompletedStatus and orderPackedStatus. Before each call the code declares a local named valueOf1 through valueOf5, typed Boolean and set to EcomConstants.falseFlag, and then passes that local in. Nothing between a declaration and its call writes to the local again. They are vals, so nothing can. An existing comment already says that every row here uses the same EcomConstants.falseFlag, and that later status handling is what changes the rows.

The trouble is readability, not wrong output. Each local is a one-use alias for the same constant. The numbered names hint that the rows carry separate state, which the comment then has to deny. The locals are also scattered through the method between other work, such as the strTitle, strDescription and strTime1 assignments and the visibility and background changes. A reader has to follow five names back to find that they all hold the same value.

My plan is to delete the five locals and pass EcomConstants.falseFlag directly at each bindStatusViews call. The other option the code suggests is one shared local, declared once and reused. That would still add a name of its own, and the comment already refers to EcomConstants.falseFlag by name, so using the constant at each call site matches the comment exactly. I leave the comment in place because it still describes the code correctly. I am not adding a default parameter or a second overload of bindStatusViews. That would change the signature for what is only a cleanup inside one method.

There are a few things to check first. EcomConstants.falseFlag must be readable at each call site; it already is, since each local was initialised from it in the same scope. The locals were declared as Boolean, so if falseFlag had some other type, such as a platform type, the compiler would now catch a mismatch at the parameter instead of at the local. That seems unlikely, because the name implies a plain Boolean. Order of evaluation stays the same: reading the constant has no side effects, so moving the read from just before the call to inside the argument list changes nothing. I also need to confirm that valueOf1 through valueOf5 are not used anywhere later in the method, or the code will not compile. A search of the method settles that. I am leaving everything else alone: the strings, the drawables, the image!! null assertion for pickingCompleted, and the visibility and background settings.

No other file needs to change. The locals were private to this method, and bindStatusViews keeps its signature. It is probably worth checking whether other status methods in the same activity use the same valueOfN pattern, but that cleanup can be a separate step.

This is a pure refactor, so a test should pin down that behaviour stays the same. If there is a UI or Robolectric test for this screen, it should check that after this method runs, all five status rows are bound the same way they were before. That means the same title strings, including the food-versus-grocery branches for the picking-started and on-the-way-to-store rows, the same drawables, and the same initial status state taken from the false flag. A compile is the main guard against leftover references to the removed names.